The base list fragment no longer matches the presenter and view contracts it works with. The presenter's paging entry point is now `onProgress(subject, page, num)`, and the network callback delivers results through `showItems`. The fragment still calls and overrides the old names, so the list screens don't build and their pages never arrive. The fragment should request the first and following pages through the new entry point, receive loaded pages through `showItems`, and keep its paging, empty-state and loading-indicator behaviour unchanged.

Today `BaseListFragment` asks subclasses for a list type through the abstract `getListType()`. It passes that type to `presenter.loadPage` with a page size of 15, from both `loadFirstPage` and `onLoad`. Results come back through an overridden `onListLoaded`. The last item is exposed through `getLastItem`. The presenter side has moved on: `TradeRecordPresenterImpl` now implements `onProgress(int subject, int page, int num)`, and `DetailCallback` calls `owner.view.showItems(...)`. So the fragment's overrides no longer line up with the interfaces, and its presenter calls point at a method that no longer exists under that name.

I'm matching the fragment to the interface names rather than adding adapters back to the old ones. Wrappers would leave two names for one operation. The new names are odd. The abstract type getter becomes `hideKeyboard()` even though it still returns the list type, and the last-item accessor becomes `getSelectedProduct()`. Why they are named this way is unclear, but I follow the contracts as they stand. Every concrete subclass that implements `getListType` has to be renamed too, and that still needs a look across the project.

In the load-more branch of `showItems`, the recycler's `finishLoadMore()` becomes `refreshComplete()`. That is more than a rename. I need to check that the recycler view really exposes `refreshComplete` and that it stops the load-more footer, not just pull-to-refresh. The page index, the 15 item size, the empty-list path that disables load-more, and the parent loading dismissal stay as they are.

A test should pin down three things. `loadFirstPage` calls `onProgress` with the subclass type, page 1 and size 15, but only when the list is empty. `onLoad` requests `pageIndex + 1`. A non-empty later page is appended and ends the loading state.